The validity check in ActivityStack always returns true. When the current version falls outside the configured range, the version comparison does nothing. A parse error is swallowed and does nothing either. Out-of-range versions or unparseable version data should make the check report invalid, so stale local HTML content is not treated as usable.

Right now the method starts with isValid true. It splits a range into startVersion and endVersion, stripping dots and parsing with Integer.valueOf. If htmlDir exists, it parses currentVersion and tests whether it is below startVersion or at or above endVersion. That if-block is empty, so nothing happens. The catch only prints the stack trace. The comment there even says a parse failure leaves isValid true. So the method can never report false from these paths, which defeats the purpose of the range check.

I'll set isValid to false inside the out-of-range branch. I'll also set it to false in the catch, so malformed version strings, including a NumberFormatException from any of the three parses, count as invalid rather than valid. I'll update the comment to match. The range stays half-open: startVersion is inclusive and endVersion is exclusive. A test should cover a version equal to endVersion (invalid), one equal to startVersion (valid), one below start, and a non-numeric currentVersion, which should return false. The else branch, which is outside this edit, probably needs a look as well.